When checking local files before playback, the code that discards a bad cached entry cleans up the wrong file. This covers both an entry with incorrect preview start and end times and a file below bitrate 24. The cleanup should target the entry that was actually found to be bad, so valid files survive and bad ones do not linger.

In LocalFirstPathChecker's checkLocalFile flow, the code loops over candidate entries, which it refers to as music1. When a non-VIP preview entry has incorrect start and end times, it calls DownloadCache.removeCache(music.filePath). In the later branch where playCachebitrate is below 24, it calls FileUtils.delete(music.filePath) and then empties cacheFile. Both calls use the outer music object, not the entry that was just judged bad. So the file that gets removed is probably the requested track's own path, and the faulty candidate stays on disk, where it may be picked up again.

The fix is to pass music1.filePath in both places, which matches the entry the surrounding checks examine. The log messages and the clearing of cacheFile stay as they are. A test should set up two entries with different paths, one bad, and confirm that only the bad entry's path is removed from the cache or deleted.